The sniper-marker test's comments use leftover internal wording. The class Javadoc begins with an unexplained "J22" tag, and an inline comment calls the test a "job". Both should read as plain descriptions of what the test covers, so readers aren't left guessing what the labels mean.

The test class Javadoc opens with "J22 on level 3". The prefix "J22" is unclear and explains nothing about the scenario. The rest of the sentence already describes the scenario: sniperSwitch at x 2800, sniper1 with count 3, markers in range 300 and rangeY 100, and seeded intervals. Likewise, the comment next to removing enemy3 says the drone "is not part of this job", where "test" is the word a reader expects. Neither comment changes what the test does.

I am only rewording. I drop the "J22" prefix so the sentence starts "On level 3", and I change "job" to "test". The setup stays as it is: startLevel(2), setRemove(true) on enemy3, 30 frames, and the asserts on isActive and the missing SniperMarker. The same cleanup of unclear names in comments is going on in related classes such as Wave, Entity and SniperMarker, so these edits fit that pass. No test behaviour changes, so nothing new needs to be pinned down. The existing test just needs to keep compiling and passing.